The streaming tests no longer reflect how the app really runs. The Facebook SDK initializes from its manifest provider when the process starts, but under Robolectric that provider is never created, so code that touches the SDK now fails. The window manager can also hold windows besides the LIVE bubble, so "exactly one view, take the first" picks the wrong view or fails. A leftover started service from the consent screen also gets in the way of the mute step. The Twitch streaming test should start the app as a real process would, find the LIVE bubble itself, and check that the bubble appears and disappears.

Today `setUp` in `StreamingTest` takes the application, grants overlay, audio and camera permissions, and registers a game component. Nothing creates the Facebook init provider. On a device, `FacebookInitProvider` is declared in the manifest and runs at process start, before any activity or service. Robolectric builds content providers only when asked. Any code path that expects the SDK to be ready therefore breaks in the test, even though it works in the app. The fix I want matches the app's real start: call `Robolectric.setupContentProvider(FacebookInitProvider.class)` in `setUp`, right after taking the application. I prefer this to calling an SDK initializer by hand, because the provider is what the app actually relies on. `PanelTest` gets the same line. The new start-up tests go through a `ManifestProviders.install()` helper, which probably covers more providers; I still need to check what it installs. For this file the Facebook provider is the one that matters.

The second problem is the `overlays()` helper. It returns every view the `ShadowWindowManagerImpl` holds. The Twitch test asserts there is exactly one, treats index 0 as the LIVE bubble, and at the end asserts the list is empty. The window manager can also hold other windows, probably including the windows of activities the test builds with `setup()`. The `RecordingTest` change notes that activity windows need leaving out. So the count is not a sound check, and index 0 may not be the bubble.

`RecordingTest` solves this by keeping views whose layout params have type `TYPE_APPLICATION_OVERLAY`. I considered copying that here, but it answers "is it an overlay", not "is it the streaming bubble". Another service overlay could slip through. Instead I replace the helper with `bubble()`. It walks the window manager's views and returns the first one where `findViewById(R.id.liveStreamTime)` is non-null, or null if there is none. `findViewById` checks the view itself and its descendants, so it matches the inflated bubble root. The time counter view exists only in the LIVE bubble, so this ties the check to the thing under test. The live-phase assertion becomes `assertNotNull(bubble())` before the touch events are dispatched. The end-of-stream assertion becomes `assertNull(bubble())`.

The third issue sits between opening `StreamOptionsActivity` and clicking the mic button. The test feeds `getNextStartedService()` into `twitch.onStartCommand` and expects the mute command. The started-services queue already holds an entry from the consent screen's binding, so the mute step would be handed that intent instead. I clear the queue with `shadowOf(app).clearStartedServices()` right after building the panel. I put the clear there, and not earlier, so that anything the panel starts during setup is also discarded. After that, the next started service is the one the mic click sends.

In the counter test, the `Thread.sleep(5100)` stays. I add a note that the reconnection hold-off reads the wall clock, so advancing the main looper cannot stand in for it. I also print the collected ticks just before the final assertion, to show the sequence the counter actually produced.

The test should pin down several things. A bubble carrying the live time view exists once streaming starts. A tap at the given coordinates opens options with `streamPlatform` "twitch". Muting from the panel sets `isAudioMuted`. Stopping removes notification 12345 and the bubble, stops the service by itself, and shows the "Stream stopped" toast. None of these checks should depend on how many unrelated windows are attached or on leftover service intents.